The business-card binding class in the info module no longer lines up with the rest of the project. The binding variable ids now come from the shared common module, and the image binding adapter has moved to a different package, but this class still refers to the old id holder and the old adapter location. As a result it does not build alongside the other binding classes being moved over. It should build against the same id source and adapter as its siblings and behave exactly as it does now.

Today this binding class ties a BusinessCardVM to the business-card screen using ids from app.BindingIds. setVariable accepts the variable only when the id equals BindingIds.vm, and returns false for any other id. setVm sets dirty bit 0x200 and announces BindingIds.vm before requesting a rebind. Nine observables each have a change handler: email, company, phone, title, address, name, display name, avatar bitmap and wechat. Each handler reacts only when the field id equals BindingIds._all, and then sets its own bit in mDirtyFlags, from 0x1 up to 0x100. The avatar is bound through an ImageBindingAdapter imported from app.mvvm.base.ui.binding.viewadapter.image.

The problem comes from the move. The generated variable ids now live in com.norvolin.common.BR, and the image adapter sits under app.mvvm.base.ui.binding.adapter.image. The sibling binding classes (invite, play result, the old update dialog and the family-invited dialog) are being switched to BR and to that adapter package in the same pass. This class has to follow, or it is left pointing at an id holder and a package the others no longer use.

I could keep a small BindingIds class that forwards to BR, which would leave these call sites alone. I would rather not. These ids are compared as plain ints against what callers pass to setVariable and what the observables report. A second holder can drift from BR without any compile error, and then a variable is silently not set. Referring to BR directly gives one source of truth, and it matches what the neighbouring classes now do. For the adapter, I am only changing the import. The call sites stay as they are, on the assumption that the moved class keeps the same static method. That still needs a look.

The main thing to watch is the name of the whole-object id. This file and some of its siblings compare against _all, while the invite binding and the old update dialog compare against all. I need to confirm which name the common BR actually exposes, and that it has the same value the observable fields send when set is called. Otherwise every handler here returns false and nothing on the card refreshes. I also need to confirm that BR contains a vm entry. The invite and play-result bindings use viewModel, so vm has to be declared by some layout that feeds into that BR. The bit values stay exactly as they are: 0x200 in setVm, and one bit per observable.

Beyond this file, I have to find any remaining references to app.BindingIds or to the old viewadapter.image package elsewhere in the module, including any code that calls setVariable with the old ids. Once nothing depends on that holder, it can probably go.

A test should check that setVariable returns true and sets the view model for BR.vm, and returns false for an unrelated id. It should also set one observable, for example the email field, and confirm that exactly its bit is marked dirty and the bound view shows the new value. Setting the avatar bitmap should still reach the image view through the adapter.